The EventBus subscriber in EditShippingAddressActivity that handles a chosen region is called tts(). The name says nothing about what it does, and it reads like text-to-speech. Readers of the activity, and of the comments that point to it, cannot tell what it handles. Give it a name that describes its job. Behaviour must not change.

The method receives a PopWinCityChoose.AddressPop posted by the city picker. It stores that object in addressS and writes the province, city and district names into chooseTxt. It is annotated with @Subscribe, and onCreate registers the activity with EventBus only after initView(), so the views are bound before any event arrives. The name tts() gives none of this away. Two comments refer to it by that name: the one beside the register call and the one in edit mode that compares its label with the country-prefixed label. I'll rename it to onRegionChosen() and update both comments so they stay accurate.

EventBus finds @Subscribe methods by the annotation and the parameter type, not by the method name, so the rename should not change which events are delivered. Still, I need to check whether this project uses a generated subscriber index, which would have to be rebuilt. I should also search the project for any direct call to tts(). A useful test posts an AddressPop and asserts that chooseTxt shows the concatenated province, city and district names, as it did before the rename.